The subscription offer dialogs log their screen views, button taps and close taps through the general analytics logger. These events belong with the app's ad and purchase-funnel event logging. Within this dialog the purchase screen and button events should go through that same logging path. Today the offer dialogs report to a different channel, and some of them use different method names for the same kind of event. That makes the subscription funnel hard to follow alongside the other monetization events. The event names and parameters themselves ("sub_offer_page", "dialog", the button ids, "fr_close_sub_offer") must not change.

This dialog imports util.AnalyticsLogger and makes three kinds of call on it. logEvent("fr_close_sub_offer") fires when the close button's ripple completes. logButtonClick("sub_offer_page", "dialog", …) fires for the monthly, weekly and yearly buttons. logScreenView("sub_offer_page", "dialog") fires in onCreate after ButterKnife.bind. The other offer dialogs have the same shape. The recover-audio one calls logPurchaseScreenView and logPurchaseButtonClick on a utils.AnalyticsLogger from a differently named package, so the same funnel is logged under inconsistent names.

The fix is to send all of these through util.AdEventLogger. Its methods are logEvent, logClick and logScreenView. Only the import, the class name and the click method name change here. Every string argument stays exactly as it is, so dashboards keyed on "sub_offer_page", "btn_monthly_sub" and the others keep matching.

Another route would be to leave AnalyticsLogger in place and add forwarding inside it. That would keep two entry points alive and keep the naming mismatch across dialogs, so it is better to switch the callers directly in every offer dialog at once. I am not touching the order inside each handler. The logging call still runs first, then PageMultiDexApplication.LOG_EVENT_PURCHASE_BUTTON_ID is assigned, then the listener callback runs, which is what the comments in the handlers depend on. The static LOG_EVENT_PURCHASE_SCREEN_TITLE write after the screen view also stays put. It remains last-dialog-wins, and that is outside this change.

I still need to confirm that AdEventLogger exposes static logEvent(String), logClick(String, String, String) and logScreenView(String, String) with matching parameter order. I also need to check that nothing else still depends on the old AnalyticsLogger methods before anyone considers removing them. The sibling dialogs for recover video, recover photo and recover audio need the same switch, and the audio dialog's import package has to be corrected to util. A test should drive each button's ripple completion and the dialog's onCreate with AdEventLogger stubbed. It should assert exactly one call with the unchanged arguments, and check that LOG_EVENT_PURCHASE_BUTTON_ID is set before the listener's onMonthly, onWeekly or onYearly runs.